The address lookup task still calls showLoading and hideLoading on its host's callbacks. The loader methods it relies on are now named showLoader and hideLoader elsewhere, so the task has to use those names. Otherwise it fails to compile, and the spinner is never shown while the geocoder lookup runs.

Right now AddressLookupTask shows the loader through host.callbacks.showLoading() in onPreExecute. It hides it through host.callbacks.hideLoading() at the top of onPostExecute, before it checks whether the geocoder returned null or an empty list. Other callers are moving to showLoader() and hideLoader(): the activity calls in PrintButtonListener and the MediaPicker listener in ProfileActivity. So the callbacks type this task goes through probably exposes the new names too. I'm renaming both calls here rather than keeping an alias for the old names, so there is one way to drive the loader.

The hide call stays first in onPostExecute, so the loader is still hidden on a null or empty result. The address-filling branch doesn't change. I still need to check that the type behind host.callbacks really declares showLoader and hideLoader, and look for any leftover showLoading or hideLoading callers. A test should check that the loader is shown before the lookup and hidden after it, including when the geocoder returns null or an empty list.